Across the app's activities and dialogs, view lookups still cast the result of findViewById to TextView, ListView, ImageView and so on. Those casts are redundant and get flagged by lint, which clutters the code and the warnings list. The lookups should read cleanly with no behaviour change.

In LogisticsDetailActivity, initView and initTitle look up numTv, sourceTv, infoLv and the title TextView with an explicit cast on each findViewById call. Activity.findViewById has been generic for a while, so the cast only repeats what the assignment target already says. The warning is probably "redundant cast". The same pattern appears in the refund detail activities, CardVoucherRecordActivity and CallConfirmDialog, so I'm fixing them together rather than file by file. For the dialog I'm relying on BaseDialog's findViewById being generic too, which needs a quick check.

The plan is to drop the casts and let the compiler infer each type from the target variable or field. I'm not switching to view binding or a helper method here, because that would be a much larger change than the warning calls for. Nothing at runtime changes: a wrong ID type still fails with a ClassCastException at the assignment, just as before. A test can only confirm that things still compile and that the screens open with their titles set.